When a receipt is cancelled from the cancel receipt list, the remote cancellation goes through, but the matching local stock movement rows in FR_MS_TRN_STOCK_MOBILE stay uncancelled. Local stock and inquiry screens therefore still count a document that no longer exists. After a cancel, the local stock rows for that receipt should be flagged cancelled and synced, the same as the server record.

After the stored procedure returns without throwing, the adapter runs an UpdateCmd on FR_MS_TRN_STOCK_MOBILE. It sets CANCEL_FLAG, SYNC_FLAG, CANCEL_DATE, LAST_USER_ID and LAST_UPDATE_DATE for rows matching DOCUMENT_TYPE and DOCUMENT_NO. The DOCUMENT_TYPE value comes from headerOrder.getSO_DOCUMENT_TYPE(), but for a receipt the stock rows are probably written under the PO-side document type. So the WHERE clause usually matches nothing. Because the update is inside a try with an empty catch, and SQLite reports zero affected rows without complaint, nothing warns about it. The fix is to take the type from getPO_DOCUMENT_TYPE() and keep getSO_DOCUMENT_NO() for the number. I still need to check that the number and the type really belong to the same stock record, and that the receipt save path writes the stock rows with that pairing.

I'm keeping the rest of the statement and the swallowed exception as they are. The remote result is still returned no matter what the local update does. A test should save a receipt, cancel it through the adapter, and then assert that its FR_MS_TRN_STOCK_MOBILE rows have CANCEL_FLAG='Y' and SYNC_FLAG='Y'. It should also assert that rows for unrelated documents stay 'N'.